The onboarding "plus" fragments, OnBoardingPlus0Fragment among them, contain Kotlin style noise that IDE inspections flag: trailing semicolons after statements and a redundant `return throw` in the binding inflater. Clean these up so the screens read as idiomatic Kotlin, without changing behavior.

In OnBoardingPlus0Fragment, onViewCreated installs a DelayedAction click listener on binding.button, and that call ends in a stray semicolon. The inflater's bind path ends in `return throw NullPointerException(...)` after the nested lookups. Both compile, but the semicolon is redundant and `return throw` is misleading. Because `throw` is an expression of type Nothing, the `return` never runs. A bare `throw` keeps the same control flow, and the message still names the resource from missingId.

The sibling fragments Plus2, Plus3 and Plus4 share the same pattern, so I'm cleaning them up together. There I'm also replacing the unclear local name `così` and the swapped-looking `layoutB` and `layoutC` with names matching the preference keys and binding fields. This is purely cosmetic, so no new test is needed. Existing behavior worth keeping covered is that a missing view makes binding throw a NullPointerException naming the absent id.